The low-storage dialog's fragment calls go through short, unclear method names (t1, L1, L(), I1, u(), p()). Nobody can tell what they do without tracing them. I want these to read as the ordinary AndroidX fragment and activity calls they stand for, across the fragment code, so it can be reviewed and maintained. Behaviour must not change.

Right now the launch path builds a Bundle with "requiredSpaceInMB", then passes it through t1 and shows the dialog with L1(activity.L(), null). Those are plainly the argument setter and show() on the activity's support fragment manager, so I'll spell them as setArguments and show(getSupportFragmentManager(), null). In onCreateDialog, I1(false) makes the dialog non-cancelable and u() supplies the arguments, so they become setCancelable(false) and requireArguments(). The open-storage button calls p().finish() before firing the ACTION_INTERNAL_STORAGE_SETTINGS intent, and that becomes requireActivity().finish(). This is a pure rename to the real API, not a redesign, so the order of calls stays exactly as it is. One edge case: requireArguments() throws if no bundle was set. The only launch path here always sets one, so that should be fine.

The same mapping applies in the control panel's fragment transactions, in the key-bind dialog's base class and overrides, and in the contact picker's show() call, so I'll keep those consistent. The x() context call and the builder's v and s methods are still unclear, and I'll leave them for a later look. A test should check that the dialog can't be cancelled, that the message shows the MB value from the arguments, and that the button finishes the activity and starts the storage settings as a new task.